Tapping an rtsp:// or market:// link in the app's web view crashes the app when the device has no app able to open it. It should stay open and carry on, with the failure logged, because such links are common in page content.

Right now, in `UrlWebViewClient`'s URL override handling, the rtsp:// and market:// branches build an ACTION_VIEW intent from the URL and call `activity.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it escapes and probably takes the app down. Devices with no Play Store or no streaming player are the obvious cases. I wrap each call in a try/catch for `ActivityNotFoundException` and log a warning under the "skyLog" tag using `e.toString()`. The sms branch already sits inside a try, so this brings the two viewer branches in line with it. I catch only the specific exception and not a broad Exception, so real faults still surface.

A Robolectric test should turn on `checkActivities(true)` so that an unresolved intent throws. It then checks that both an rtsp:// URL and a market:// URL still return true from `shouldOverrideUrlLoading` without an exception escaping.